When a device drops off a Wi-Fi network and then rejoins the same network, the backend never hears about it. The disconnect and the reconnection both go missing because the network is reported as unchanged. Network events should reflect real connectivity, so a disconnect followed by a reconnect to the same SSID has to produce network events, including one that shows the device as disconnected.

Today the Wi-Fi network handler in WifiUtils posts an "update" network event only when the stored SSID is missing or differs from the incoming userWifi. On a DISCONNECTED supplicant state it marks the event as not connected with a null networkSSID. It still stores userWifi in PushPreferenceUtils, though. So if the disconnect report carries the same SSID as before, the comparison finds no change and nothing posts. The reconnect that follows also matches the stored value and is dropped. I can fix this by treating a disconnect as an empty SSID for both the comparison and the stored value. A disconnect from "Stadium" then differs from "Stadium" and posts. The empty string gets stored, so the next COMPLETED for "Stadium" differs again and posts. A repeated disconnect compares equal to the empty string and stays silent, which is the behaviour I want.

For the test I'll init the SDK against the test server and feed COMPLETED, DISCONNECTED and COMPLETED for the same SSID through setWifiRequest. Then I'll wait until the network event endpoint has at least three events and assert that at least one has networkConnected false.